Several app tests extend a separate Issue9AppTest base, and they, along with tests on the plain AppTest base, each declare their own `app` accessor, while two different sign-in helpers live in individual tests. This duplication should go. Every app test should share one base that provides the application and a common sign-in, so new tests stop copying boilerplate.

Today PushMessagingServiceTest extends Issue9AppTest and declares a private `app` getter that returns RuntimeEnvironment.getApplication(). EnvironmentSwitchTest and UpdateDeviceReceiverTest do the same. SignInTest, HistoryTest and CarsTest extend AppTest but still repeat that getter. CarsTest also has its own view-model-driven signIn, and SignedInTest has a screen-driven one plus a protected `app`. I want AppTest to own `app`, a `koin` accessor and one signIn that goes through PhoneViewModel and ConfirmCodeViewModel, then waits for SyncViewModel. Driving the view models is less fragile than clicking through the keypad screens, so that version is the one I keep.

For this file the work is small: switch the import and superclass to AppTest and drop the local getter. The shadowOf(app.getSystemService(...)) notification lookup then resolves to the inherited property. The RuntimeEnvironment import may become unused and still needs a look. Before this, I need to check that AppTest's startup matches whatever Issue9AppTest set up, because the server start now calls StandInServer.restart. After that, this test should keep passing unchanged.